The gift-on-start remote repository in app.catalog has fallen out of step with the rest of the app. It is internal, so the DI setup cannot construct it. It builds GiftOnStartConfiguration with plain strings and an imageUrl argument, while the model now takes a list of DeliveryType and an imgUrl. It also still calls the old DeliveryTypeMapper object. Bring it back in line so the gift-on-start flow compiles and is wired again.

Today app.catalog.GiftOnStartRepository is internal. It maps each config DTO by passing every delivery type through DeliveryTypeMapper.toDeliveryType and setting imageUrl from configDto.image. GiftOnStartConfiguration now declares deliveryTypes as List<DeliveryType> and names the field imgUrl. The higher-level GiftOnStartRepository now takes app.catalog.GiftOnStartRepository as its remote data source. The new Hilt module constructs this class, and the public higher-level GiftOnStartRepository exposes it in its constructor, so internal visibility has to go. I will call the toDeliveryType extension from app.binding on each DTO entry, which I expect returns DeliveryType, and pass the image into imgUrl. The null-check on promoCode and name, with its MappingModelException, stays as it is.

Other options are keeping a wrapper in the same module or leaving the mapper object in use. Both fight the direction the rest of the code already takes. Unknown delivery-type strings are worth a look: what toDeliveryType does with them decides whether one bad entry throws or quietly maps. A test should check that null deliveryTypes gives an empty list. It should also check that the image reaches imgUrl and that a null promoCode or name throws MappingModelException.